The image-loading helper class in the utils package is called `ImageUtils`. Its static methods are used across many adapters and fragments. The name reads like a grab-bag of unrelated helpers and does not say what the class does, which is load images into views. Rename it to a clearer, role-describing name and update every caller so the project still builds and every screen loads images exactly as it does today.

This adapter imports `com.fenmetor.livia.utils.ImageUtils` and calls `ImageUtils.loadCircularOnlineImage` in its view holder's bind logic to put the insurance avatar into `mAvatar`. The helper is being renamed to `ImageLoader` in the same package, with the same static method names and signatures. So I only swap the import and the class qualifier, and keep the arguments as they are. I'm not folding this into an instance-based loader or injecting it. Other call sites pass oddities straight through, such as the literal 6 in `loadTintedImageSimple`, and keeping the change to a pure rename avoids changing behaviour anywhere.

The same swap is needed in every other caller: the insurance, card, claim-form, prescription, friends, flags, payment-type and dialog adapters, the banner fragment, and probably more. Comments that name the old class should follow too. Nothing new needs a test. A full build with no remaining references to `ImageUtils` is the real check, and images should look the same on screen as before.